In AddClaimFragment, the field names for some views do not match what they hold. The cancel button field is misspelled as mCancelButoon. The label bound to the categories spinner is called typeLabel, and the label bound to the types spinner is called catLabel. So the category validation colours "typeLabel" and the type validation colours "catLabel". Anyone reading or editing the validation code can easily change the wrong label. The fields should be named for the views they reference, and every reference and binding should be updated, with no change in runtime behaviour.

Right now, typeLabel is bound to add_claim_spinner_categories_label and catLabel to add_claim_spinner_types_label. In the validation block, when categoriesSpinner still shows the Mob_select_problem_text hint, typeLabel turns red. When typeSpinner shows the hint, catLabel turns red. Each label ends up correct on screen, but only because the crossed names cancel out. The cancel button field, mCancelButoon, is just a typo.

I'll rename the fields so the names follow the view IDs: mCancelButton, categoryLabel for the categories label, and typeLabel for the types label. I considered swapping only the two view IDs in the annotations. That would leave the typo in place and keep names that read like a type label for the categories spinner, so renaming the fields is cleaner. Reusing the name typeLabel for a different view is the risky part. Every existing typeLabel reference has to become categoryLabel, and every catLabel has to become typeLabel. I'll do this as a simultaneous swap, not two sequential find-and-replaces, so nothing collapses onto one name.

The comment-required check also has an else branch that sets the old catLabel to dark gray. To keep this purely a rename, that becomes typeLabel with the same effect. Whether that branch should touch a spinner label at all needs a separate look. The subclass AddClaimFragment_ also assigns these fields, nulls them on teardown, and attaches the cancel click listener behind a null check. All of those places need the same renames, including the findViewById bindings, so each view ID is still bound to the same view it was before. Other code that refers to these public fields also still needs a search.

A test should pin down that with the categories hint selected, the label for add_claim_spinner_categories_label turns red. With the types hint selected, the add_claim_spinner_types_label label turns red. Choosing real values should reset both to dark gray. It should also check that tapping the cancel button still triggers its handler.